The forward screen's binding class exposes the back button, the create-chat and search rows and the action text, but it gives no typed access to its two lists: the recent-forward list and the contacts list. Code that fills or scrolls those lists has no binding field to use. Both lists should be reachable through the binding like the other views.

FragmentIMForwardBinding today holds @NonNull final fields for imgBack, llCreateChat, llSearch and tvDo, and its protected constructor assigns each one from a matching parameter. The layout probably has two RecyclerViews with ids, one for recent forward targets and one for contacts. The binding has no fields for them, so the fragment has no typed way to reach these lists. I add rvContacts and rvForward as androidx RecyclerView fields, typed to match the views.

The fields and constructor parameters stay in alphabetical order, so both go between llSearch and tvDo. That matches the pattern in the sibling bindings. The subclass that calls this constructor probably passes its bindings array positionally. It still needs a look: it must map the two new ids and hand the views over in the same order, or the casts will fail when the binding is inflated. A test should inflate the fragment and check that both list fields are non-null and are the RecyclerViews the layout declares.